The study screen's state is hard to follow because almost nothing is called what it is. The view model exposes the same flows under several aliases, and the names don't match their meaning. The "card count" flow actually holds seconds spent on the home screen. The "flag" is quiz mode, the "title" is the answer typed in quiz mode, and "error" is whether that answer was right. The "show hint" holder tracks whether the card is flipped. Please give each value one honest name across the view model, the screen wiring and the actions, with no change in behaviour.

Right now StudyScreenContent collects six flows from HomeViewModel: searchTextFlow, cardCountFlow, reviewCountFlow, flagFlow, titleFlow and errorFlow. It reads viewModel.cardCount and the selectedCard, pageIndex, showHint and isLoading holders. Then it passes all of these by position into FlashcardScreenKt.FlashcardContent. Almost every name misleads. cardCountFlow is fed by the ticker that adds 1 each second, so the local totalCards is really dwell time. flagFlow is quiz mode. titleFlow is another view of wordTextState, the typed answer. errorFlow is whether the answer matched, and it is null before a check. The showHint holder carries the flipped state. Even the comments about callback kinds 1 and 5 talk about titleState, which is only an alias.

The root cause is in HomeViewModel. Several pieces of state have a backing MutableStateFlow plus one or two extra @JvmField aliases: cardsFlow, searchTextFlow, cardCountFlow, reviewCountFlow, flagFlow, titleState, titleFlow and errorFlow. So the same flow is reachable under names that disagree about what it holds. Renaming only the locals in this screen would leave those aliases in place for the next reader.

I'll go the other way. Each value keeps one backing field with a truthful name: dwellSecondsState, quizModeState, wordTextState, errorState, searchTextState and reviewCountState. These get @JvmField so the Java-side composable can read them directly, and the aliases go away. The stored card count becomes totalCardCount, which sets it apart from the dwell counter. In this screen the locals become dwellTime, isQuizMode, userInput, isAnswerCorrect, total and isFlipped. The comments on kinds 1 and 5 should name wordTextState. I could keep read-only StateFlow aliases for the screen to collect, which the code's pattern of pairs suggests. But collectAsState only reads, and a second name is exactly what caused the confusion, so collecting the backing state directly is simpler.

Dropping the aliases breaks every other reader, so those call sites have to move in the same step. StudyActions writes titleState in shuffle, next and previous, and must write wordTextState instead. NavGraphSetup constructs StudyScreenContent with showHint and should pass isFlipped; its other holder names are worth straightening at the same time. searchText becomes a read-only StateFlow, so anything that wrote through it must switch to searchTextState. The same goes for any user of cardsFlow or the other removed aliases. Those still need a look across the project.

On edge cases, the argument order into FlashcardContent must stay exactly the same. The parameters are positional, and swapping dwell time with the total, or quiz mode with the flipped flag, would compile and silently misrender. isAnswerCorrect must stay a nullable Boolean rather than being unboxed, because null means no check has happened yet. When totalCardCount is zero, nothing loads and the lists stay empty, as before. The ticker comment should refer to dwellSecondsState, since that is what it increments.

A test should pin down behaviour, not names. With quiz mode on, typing an answer and checking it should set the correctness flag. Shuffle, next and previous should each clear the typed answer, reset the flip and null the correctness. The value shown as dwell time should advance with the ticker, and the total should equal the count from getCardCount at init. One screen-level check that each FlashcardContent slot receives the intended value would catch a reordering mistake.